The home module does not compile against the current base classes and helpers, and HomeTabFragment is one of the files that breaks. The base fragment now exposes isNotShow and extraElements as read-only properties rather than overridable functions. The channel-nav tracking call has a new name. The collector classes that feed group data and search keywords into the fragment cannot reach its processing methods. HomeTabFragment needs to build again, with its page-visibility flag, exposure extras and channel-click tracking behaving exactly as they do now.

Today HomeTabFragment overrides isNotShow() as a function returning true and overrides getExtraElements() as a function built from getShowPoint(list). The base fragment has probably moved both to properties. Sibling screens such as HomeMineFragment, HomeSchoolFragment, PlayerRootFragment and RankListActivity are being converted the same way, so I declare isNotShow as a Boolean? property whose getter returns true, and extraElements as a JSONObject? property whose getter returns getShowPoint(list). Using a getter rather than an initializer matters: list is reassigned in processGroupData, so the extras must be computed on every read and not fixed when the fragment is constructed.

processGroupData and processSearchKeyword are private, but HomeTabGroupCollector and HomeTabSearchKeywordCollector call them from outside the fragment. Those collectors receive List<*> and cast it to List<LayoutGroupBean> or List<Keyword> before calling. I widen both methods to internal, which is enough because the collectors are internal classes in the same module. I keep them out of the public API. Their bodies stay as they are: an empty or null group list still keeps the previous tabs and groupLinkMap, and a null keyword list still leaves the search bar untouched.

The two channel-nav click sites call AdTrackReporter.trackChannelNavClick, which is now trackHomeChannelNavClick. I keep the arguments unchanged: page code, channel name and the one-based currentRange. I still need to confirm that the renamed method keeps the same parameter order. A test should check that extraElements follows the latest list after processGroupData runs, that isNotShow reads true, and that a tab click reports index + 1 as the range.